After a user uploads a new avatar, the returned head image value is only logged and never stored. The new avatar should persist locally like other user settings, so it survives restarts and shows up wherever the app reads the saved avatar.

In the avatar upload success path, I read the `headicon` value from the result's JSON object, set it on `MyApplication.currentUser`, and call `MyApplication.saveUserData()`. Around that, there are two calls to `NetUtil.print` that pass a key and `headicon`. By its name, `print` only logs the pair, so nothing is stored under those keys. Any code that later reads the avatar from local storage by those keys would probably get a stale or empty value. The keys themselves come from `StringDecoder.decode` and I leave them untouched.

The fix is to switch both calls to `NetUtil.putString`, which by its name writes a key/value pair. I would rather use that storage helper than write directly to preferences inside this activity. No other file changes with this one, and I still need to confirm that `putString` exists with that signature and persists the data. A test should check that after a successful upload, reading both keys returns the new `headicon`.